The binding class for the shape touch pad screen refers to its included pad through a field called shapePanel. Sibling bindings that include the same kind of pad are being moved to one consistent name for that include, and the shared base they extend is expected to expose it under that name. This class should follow suit so it compiles against its base and reads the same as its siblings. The behaviour must not change: linking the child, invalidation, pending-work checks, lifecycle owner and rebinding all keep working as before.

Today ShapeTouchPadBinding reaches its included pad through shapePanel, probably a field declared in the base class EditShapeBinding5. In the constructor it copies that field into a local, checks it for null and calls setContainedBinding. invalidateAll resets mDirtyFlags to 0x4 and invalidates the child. hasPendingBindings reports true when the child has pending work. setLifecycleOwner passes the owner down to the child. executeBindings calls setControls on the child only when (dirtyFlags & 0x6) is non-zero, but it calls executePendingBindings on the child on every pass.

The need comes from the naming. Other bindings are moving to touchPad for the same include, replacing names like relativeTouchPad and touchPadBinding. I am therefore renaming every use here to touchPad. The base class field probably carries the new name, and I still need to confirm that in EditShapeBinding5 and in the layout id that drives it. I am not adding an alias or keeping both names, because two names for one include is the inconsistency I want to remove.

The logic stays as it is. The null check stays in the constructor, the 0x6 mask for setControls stays, and the child is still flushed through executePendingBindings on every pass rather than executeBindingsOn. The local variable gets the new name as well, so nothing still uses the old one. A test should confirm three things: setting the view model with a position arrow pad reaches the child's controls, invalidateAll marks the child as pending, and the lifecycle owner is passed down to the child.